When creating or editing a study plan, choosing a start or end date in the date picker shows the wrong date in the start and end fields. The label does not match the day that was picked. This also happens when a new start date pushes the end date forward automatically. The fields should show exactly the picked or adjusted day, so a manager can trust what they see before publishing the plan.

In the date pickers of `StudyPlanAddFragment`, `startDate` and `endDate` are set from `calendar.timeInMillis`, so they hold milliseconds. The code adds one day to them as `3600 * 24 * 1000L`, which also works in milliseconds. Each label is then filled with `TimeStampUtils.timesTwo(startDate.toString())` or the same call on `endDate`. `timesTwo` probably expects a timestamp in seconds, as the server's times likely are, so passing milliseconds produces a date far in the future. Four spots format the label this way: the start label, the end label when a new plan's end is moved past the start, the started-plan branch that pushes the end one day past the start, and the end picker itself. All four need the same fix.

I'll pass `(startDate / 1000)` and `(endDate / 1000)` to `timesTwo` and keep the fields themselves in milliseconds. I won't change `timesTwo` to accept milliseconds, because other callers probably pass seconds. I won't store the fields in seconds either, because the comparisons, the one-day arithmetic and whatever sends them to the server are all built around milliseconds. Integer division only drops the sub-second part, which doesn't matter for a date label. A test should pick a start and an end date, then check that each label equals the picked day formatted the way `timesTwo` formats it. It should also cover the automatic one-day shift of the end date.